Across the app's translation, speech and photo code there are many calls whose result is simply thrown away, such as `e.getMessage();` and `toString();` on their own, plus cancellation-detail lookups that nothing ever reads. They do nothing and make the code harder to read. Clean them out without changing any behaviour.

In PhotoViewModel's picture-translation subscriber, `onError` calls `e.getMessage()` and throws the result away. `onNext` does the same with `finalResultBean.toString()`, once at the top and again in the "-3" branch. None of these calls feeds logging, state or UI, so they are pure noise. The real behaviour is that the dialog is dismissed, data is published only on "200", and the server message is toasted for "-3" and every other code. That behaviour stays exactly as it is, and I'm only deleting the no-op expressions. I'm not adding real logging instead, because that would be a behaviour change and doesn't belong in a cleanup.

The same pattern appears elsewhere, and I'll clean those up too. There are discarded getters in MainActivity and stray `e.getMessage()` calls in the observers, AudioPlayer and CropBitmapCallback. The speech activities build `SpeechSynthesisCancellationDetails` objects that are never used. Removing those leaves their imports unused, and `ResultReason` in RecordDetailsActivity as well, so those imports have to go. There is nothing new to test. The existing behaviour for codes "200", "-3" and any other code, and for the error path, should still hold, and the build should compile cleanly with no unused imports.